The player rankings screen crashes when the T20 format is chosen and the server sends no batting ranks for T20. The TEST format already handles missing ranks. T20 should behave the same way: show the "no ranking found at this moment" message instead of crashing.

When the format is TEST, the list-filling code checks that `rank.getTEST().getBatting().getPlayerCurrentRanks()` is non-null before calling `objectList.addAll`. The T20 branch passes `getPlayerCurrentRanks()` straight to `addAll`. When the response leaves that list out, it is null, and `addAll(null)` throws. I am copying the TEST branch's null guard into the T20 branch. Once the list is skipped, `playerAdapter.getItemCount()` is zero, and the existing check shows `tvMessage` with the no-ranking string before any header row gets added.

The guard only covers the rank list. It still assumes `getT20()` and `getBatting()` are non-null, just as the TEST branch does, and that assumption needs a check against the API. While here, I'm changing the two `setText(getString(...))` calls to `setText` with the resource id directly. This avoids `getString`, which probably throws if the fragment is detached. A test should feed a T20 ranking with null current ranks and confirm there is no crash, the message is visible, and no header row is added.